The shared networking layer this module uses is being migrated. ApiHandler now lives in a different package, and its base API no longer offers the old overloaded post, postJson and get calls. Each call is now named for its request encoding and its response type. CoreCommonVm still relies on the old overloads and on the old way of wiring a load into its result handling, so it no longer builds. Every public method of the view model should keep its signature and its behaviour on the new layer, so that Java callers relying on these listener-based helpers are unaffected.

Today every helper in CoreCommonVm has the same shape. It calls result(...) with load { ApiHandler.baseApi.X(...) } as the first argument, then a success block that forwards the value to the NetJavaListener, followed by the remaining handlers. The X is one of a few overloads: post(url), postJson(url), post(url, body), postJson(url, field), post(url, field), postJson(url, body) and get(url). These names were already confusing. The KDoc has to warn that the URL-only variants are to be told apart by which overload they call, not by their own names. After the library move those overloads are gone. The migrated base model probably also expects result to be chained onto the value that load returns, rather than taking it as a parameter.

The risky part is mapping each old overload to its replacement without changing what goes over the wire or what the listener receives. I'll go by the listener type and by how the argument was meant to be encoded:
- post(url) gave a JsonObject, so it becomes postForObject.
- postJson(url) gave a JsonElement, so it becomes postForElement.
- post(url, body) with a JsonElement body returned a JsonElement, so it becomes postJsonForElement.
- postJson(url, body) returned a JsonObject, so it becomes postJsonForObject.
- The map-based commonJsonPostVM sent the map as a JSON body, so it becomes postMapForObject.
- commonFieldPostVM sent form fields, so it becomes postFormForObject.
- get becomes getObject.

The JSON-map versus form-field split matters most. Both methods take the same Map<String, Any> and return a JsonObject, so a mix-up would still compile but send the wrong content type. I'll also update the KDoc references so they name the new calls.

The new map-taking calls probably want a mutable map, while the public methods take a read-only Map<String, Any>. I could widen the public parameter type, but that would break Java and Kotlin callers for no gain. Instead I'll pass field.toMutableMap(). That makes a copy, so anything the layer adds to the map never leaks back into the caller's map. The nullable body in the JsonElement overloads must still be passed through unchanged, as the doc promises, with no defaulting to an empty object. The success handling, which calls netJavaListener.onSuccess(it), stays the same. I'll rebuild each method as load { ... }.result(...) while keeping the handler blocks.

Beyond this file, the ApiHandler import here probably needs to move to the new package. Other users of ApiHandler and the old app utilities also need updating. The SDK token helper, for example, now reads the application from ActivityUtil.application instead of AppUtil.getApplication(). I should search the project for any other callers of the removed overloads, or of the parameter form of result.

A test should mock baseApi and call each public method once. It should check that the expected endpoint method receives the same URL and arguments, including a null body. It should confirm that the listener gets the exact value returned, with the right type. It should also confirm that the map methods send JSON and form encoding respectively, and that the caller's map is left unmodified.